The portfolio edit request form carries some needless verbosity. It wraps loop year values in explicit boxing calls where Java boxes automatically, and it qualifies a field with the outer class name where plain access works. The code should be tidied up with no change in behaviour, so it is easier to read and lint warnings go away.

In the year-option setup, both loops build a YearStringOption from a label and Integer.valueOf(i). The constructor probably takes an Integer, and autoboxing produces the same value through the same cache, so passing i directly behaves identically. In the category validation, the loop bound reads PortfolioEditRequest.this.categoryTypes.size(), but the loop body already reads plain categoryTypes.get(i). That means the unqualified name resolves to the same outer field, and the qualification only adds noise. Dropping it also makes the bound consistent with the body.

This is a cleanup only. The labels, the year ranges (year - 6 up to but not including year + 4, and the same for endYearValue), and the counting of unticked categories into selectedIndex all stay the same. Nothing else needs to change. Existing tests on the option lists and the "at least one category" check should keep passing. A test could confirm that the options cover the expected ten years.